The bottom menu setup in MainActivity keeps its icons in variables called drawable, drawable1 through drawable4. Two of them are fields that the push-message handler swaps onto the alarm button. With these names you cannot tell which icon is the "has message" badge and which is the normal alarm icon, so the handler's two branches are easy to mix up. Please give these variables names that say what each icon is. Nothing a user sees should change. This is part of a wider naming cleanup across the app.

When MainActivity sets up its menu, it loads five drawables and sets each one's bounds to 20dp by 20dp using Functions.dip2px. The home, list and mine icons go into locals named drawable1, drawable2 and drawable4, and each is applied to mainHome, listPage or settingsPage through setCompoundDrawables. The other two are fields. The one named drawable holds R.drawable.hasmessage. The one named drawable3 holds R.drawable.app_menu_alarm, which is also put straight onto mAlerButton. Later, the EventBus handler for messages from JPushReceiver uses them. When model.type is 3 it puts drawable onto mAlerButton and sets GlobalData.isPush to true. When type is 4 it puts drawable3 back.

The problem is only readability. In that handler, drawable and drawable3 say nothing about which icon means "message arrived" and which means "normal alarm". A reader has to go back to the setup code and check the resource IDs to confirm that type 3 shows the badge and type 4 restores the normal icon. The number suffixes on the locals are just as opaque. They follow menu order, but drawable3 is the only numbered one that is also a field.

I plan to rename the two fields to mHasMessageDrawable and mAlarmDrawable. The m prefix matches the fields around them, such as mImei and mAlerButton. I'll rename the locals to homeDrawable, listDrawable and mineDrawable, after the resource each one loads. I considered pulling the repeated getDrawable and setBounds calls into a helper, but that would change structure as well as names. A plain rename is easier to review against the other renames in this cleanup, such as REQUESTCODE_POS_TYPE and isExperienceLogin elsewhere. mAlerButton is misspelled, and I'm leaving it alone. It is a view field that is probably used in more places than this one. I'll also keep getResources().getDrawable as it is, even though newer APIs deprecate it.

Nothing else should change. The resource IDs stay the same, the bounds stay at 20dp, and each drawable still goes to the same view in the same slot. The type 3 and type 4 checks, the flag and caller string comparisons, and the GlobalData.isPush assignment are all untouched. Both renamed fields are private. They are probably used only in initialization and this handler, but I'll search the class for any other reads of drawable or drawable3 before renaming, because a stale reference would break compilation. The locals can't be referenced anywhere else.

One edge case stays exactly as it is. If a type 3 or type 4 event arrives before initialization has assigned the fields, the handler passes null to setCompoundDrawables. The rename doesn't change when the fields get assigned, so that timing is the same as today. One more thing: the mAlarmDrawable assignment line has odd leading indentation. I'll keep it rather than mix formatting changes into the rename.

For testing, a build plus a manual check covers behaviour, since no logic changes. If I write a test, it should post an EventBusModel with type 3 and the JPushReceiver flag and caller, then check that mAlerButton's top compound drawable is the hasmessage icon and GlobalData.isPush is true. It should then post type 4 and check that the alarm icon is back. The test should also confirm that the home, list and mine buttons show their icons at 20dp bounds after initialization.